The discount screen for a cart item is out of step with the rest of the app. It checks who the user is and looks them up through calls that differ from the ones the other screens use. It sets up the toolbar close button with calls whose meaning is unclear. It formats the item's price and quantity with helpers other than the ones used elsewhere. The screen should build and behave like its siblings. Admins should get through unchecked, and non-admins should be judged by their stored permissions. The toolbar should show a working close icon. The price and the "N items" line should show the standard formatting.

Today the discount activity's `onCreate` decides whether to apply permission rules by testing `loadUser().getLevel()` against "1". It then loads the current user from `UserDao` using `loadUser().getId()`. `onCreateOptionsMenu` calls two methods on the action bar, `t` and `r`, whose purpose is unclear. The selected-item block fills `originalPriceText` through `formatter.formatPrice` and builds the item caption with `NumberUtils.formatNumber(quantity)`. None of these match how the neighbouring screens are written. The expense fragment, for example, gates admin-only UI on `loadUser().getIsAdmin().equals("1")`, and the fragments use the ordinary AndroidX lifecycle and menu methods.

I'll align this activity with that. The admin test becomes `getIsAdmin()` compared to "1", and the user lookup uses `getUserId()`. The toolbar uses `setHomeAsUpIndicator` with the close drawable plus `setDisplayHomeAsUpEnabled(true)`. The price goes through `formatCurrency` and the quantity through `NumberUtils.toPlainString`. I'm reusing the accessor and formatter names the other classes already depend on rather than adding new helpers or a separate admin check, so there is one definition of "admin" across screens. The Gson parse of `currentUser.getPermission()` into `UserPermission` stays as it is.

The edge cases keep their current shape. A null `getIsAdmin()` would still throw on `.equals`, just as `getLevel()` would have, so I'm not changing that ordering. `findById` returning null for a stale `getUserId()` would also still fail when `getPermission()` is called on it. I should confirm that `formatCurrency` and `toPlainString` exist on the formatter and on `NumberUtils` with overloads for the types of `totalPrice` and `quantity`. A test should cover both branches. An admin should skip the permission parse. A non-admin should have their permission JSON read via the user found by `getUserId()`. The test should also confirm the close icon and up navigation appear, and that a whole quantity like 2 renders plainly in the caption next to the currency-formatted subtotal.